Several handlers in the home screen code call Objects.toString on values and then throw the result away. These calls do nothing, mislead readers into thinking something is logged or checked, and clutter the code. They should go, with behaviour left exactly as it is.

In HomeSimpleFragment, the click handler that opens MoviesFragment ends with Objects.toString(obj). The connectivity receiver calls Objects.toString(networkInfo) just before its null check. Objects.toString tolerates null and its result is never used, so neither call has any effect. Deleting them changes nothing: the null check on networkInfo and the ethIcon and wifi icon handling stay as they are. The same pattern appears across the package, in DeleteMovieSubscriber, SearchResultConsumer, DelayedTrigger, ErrorSink, PinyinLoader, the kinds subscribers, FavHistorySync, FavHistoryFragment and VoiceResultFragment, so I am cleaning them all up together.

There are also leftover bare calls like childKinds.toString(), pinyin.length() and an unused adapter.size(). The bare toString calls are not null-safe, but each receiver is probably non-null on those paths, so removing them only drops a possible early failure. Wherever Objects is no longer used, its import has to go too. Because these are pure deletions, no new test is needed. I will check that the code still compiles with no unused imports, and that the existing behaviour of network icon switching and movie navigation stays the same.